The channel info request builds its device identity on its own: it works out the uuid and phone brand itself instead of using the values the SDK instance already holds. These could drift from what the SDK reports in its other calls. The channel request should send the same uuid and brand as the rest of the SDK. Order creation should still return null when the server reply is null or empty.

Right now the channel info request in HuiWanServiceVerify calls HuiWanMainTools.creatUUID(context) and HuiWanMainTools.getBrand() directly. So this request has its own source for device identity, separate from the HuiWanMainSDK object it already uses for appID, appKey, channel and sdkVersion. I'd rather read uuid and brand from sdk as well, through getUUID() and getBrand(). Then there is one owner for these values, and the server sees the same uuid here as everywhere else. I'm assuming HuiWanMainSDK exposes those two getters. I still need to check that getUUID() never returns null. Like before, the uuid goes into the map without the text() wrapper, so a null would reach the HTTP poster as is.

While I'm in this class, the private isEmpty helper duplicates android.text.TextUtils.isEmpty. Both return true for null or a zero-length string, so the order result check keeps its exact behaviour and the helper can go. HuiWanMainTools stays imported, because post still reads HW_SERVER_URL through getMetaData. A test should check two things. First, the /channel/info parameters carry exactly the uuid and brand the SDK instance returns. Second, the order call returns null for both a null and an empty response, and returns the string unchanged otherwise.